The truck VP rules tests leave three behaviours unchecked. The code-rule parser is tested when an OR that is already true ends evaluation, but not when a false AND is followed by an OR that should still decide the result. Reading a section of the KDM ini file has no test at all: a section with an open TTZ range should count as found, and a section without CODE, BM or BR should not. Getting the VPO flash patch out of an sdflash path string is also untested. Tests should pin all three so they cannot regress unnoticed.

The existing parser test covers negation, an OR that ends evaluation early ("M5Z/X99+X98"), and the empty rule. It does not show what happens when the rule starts with an AND that fails and an OR comes later. Because the parser has no precedence and works left to right, "X99+M5Z/F28" should read as (X99 and M5Z) or F28. With X99 absent and F28 present in the code list, the result should be true. If the evaluator stopped at the first false AND, it would return false. I add that case to the same test, next to the existing precedence comment, so the two no-precedence behaviours sit side by side.

For VpTruckKdmIniData I want a real file rather than a mock, because the class takes a File and a section name. I add a JUnit @TempDir path field and write a small ini with CRLF line endings, since those files probably come from Windows tooling. Section K1 has KDMnummer, SWneu, CODE=M1 and an open-ended TTZ "100-". Section K2 has only KDMnummer and SWneu, with no CODE, BM or BR. The test expects isKdmDataFound to be true for K1 and false for K2. The open range "100-" is the edge case that matters: a parser that requires both bounds would wrongly reject K1. I still need to check how the class decides "found", so the test matches real behaviour and does not encode a guess.

For IsVpSdflashPath I build an instance from the constructor arguments ("p", "03-2006", 1, and a release string such as "BRD08A01-A63:415(OC319)-v18      03-2006"). The test expects getVpoFlashPatch to return "415". That is the three digits right after the colon that follows the release, not the digits in "OC319" or "v18". This catches an extraction that uses the wrong offset or picks up the later digits.

No production code has to change for this. The work is only new imports (Files, Path, TempDir, and the two data container classes) and the tests themselves. Each test should fail if its behaviour regresses, and the temp directory keeps the file test self-contained and cleaned up afterwards.